Push-to-talk on a camera intercom session can be started or released before the voice session is actually connected, and the session's state then shows talking or connected when it is not. Also, a failed voice start leaves a stale cancel marker, which can disturb the next attempt. Talking should only work on a live connection, and a failed start should leave the session clean for a retry.

Right now `talk()` and `releaseTalk()` only check that `mRecorder` is non-null. They then drive the recorder and set `mState` to `STATE_TALKING` or `STATE_CONNECTED`. If the recorder exists while the session is still connecting, or after it has dropped, these calls overwrite the real state and send audio into a session that isn't up. I'll also require `isConnected()` in both guards, so they fall through to whatever non-zero path follows the check instead of returning 0. I'd rather gate these entry points than null out the recorder on disconnect, because the connected check already exists and says exactly what I mean.

In the `startVoice` failure callback, `mState` goes back to `STATE_EMPTY` but `mIsCanceled` is left as it was. A cancel flag set during a failed attempt probably carries over into the next start, so I'll reset it beside the state. Tests should pin down three things. `talk()` and `releaseTalk()` return non-zero and leave `mState` alone when the session isn't connected. They still work once it is connected. After a failure, `mIsCanceled` is false.